The closed-row holder for the commercial administration list keeps two int fields whose names differ only by case: mId, the row's index into mList, and mID, the administration id passed to the database query and the adapter. The two are easy to mix up. The field comment already has to explain the difference. The id field needs a name that says what it holds, and the open-row holder should match. Behaviour must not change.

Right now Administration_ViewHolderCommercial stores the constructor's id argument in mID. It uses mID for db.getAdministrationCommercial and again when onClick builds a new AdapterAdministrationCommercial. A separate field, mId, set through setmId, indexes into mList so the click can flag the right cell as open. One swapped capital letter would index the list with an administration id or query the database with a row index, and the compiler would accept it. The javadoc on mId is only there to guard against that mistake, which shows the names are the problem.

I'm renaming mID to mIdAdministration and keeping mId as it is. setmId is the public setter, and callers, probably the adapter's bind code, reach the index through it. That name needs a separate look before touching it. Renaming the private id field only touches this file. I'll update the javadoc so it refers to mIdAdministration. The assignment, the query and the adapter construction all keep the same values in the same order, so nothing changes at runtime.

Administration_ViewHolderCommercialOpen has the same mID field, so it gets the same rename for consistency. Its TextView called admission is bound to R.id.administration, which is misleading, so I'm renaming it to administration along with its getter and setter. Anything that calls getAdmission or setAdmission has to be updated too, probably just the adapter, and I still need to check that. No new test is needed beyond building the project. Opening a row and clicking again to close it should behave the same as before.